On the recommendation list screen, a failed "load more" (a network error, or a response that does not succeed) still counts as a loaded page, so the next pull skips that page's items. Also, refresh and load-more depend on the list adapter being attached by an earlier successful load. Failed page loads should be retried on the next pull, and the list should work from the start.

Right now the adapter is attached to listview only inside the first data load's success path, which the comment there admits. onRefresh and onLoadmore only call notifyDataSetChanged and assume the adapter is already set. If that first request fails, later updates change nothing on screen. I'll attach meanAdapter once in initView, next to the other listview setup. I'll leave the existing setAdapter call in the success path alone and only fix its comment so it no longer says that is where the adapter is first attached. Setting the same adapter again is harmless.

The paging problem is that pagenum is probably incremented before the load-more request goes out. In the onError callback, and in the else branch where the response does not succeed, we finish the load-more but keep the advanced page number. I'll decrement pagenum in both places so the next pull asks for the same page again. I should check that every failure path lowers it exactly once, so it never goes below its starting value. A test should force a load-more failure, then a success, and check the requested page number and that the list appears.